The view model behind the create-order screen no longer builds. It still refers to names and signatures from the use cases it depends on that those use cases no longer have. This affects the header handling, the app-settings observer, guest login and product loading. The screen should keep behaving exactly as it does now: products loaded for the owner, errors turned into the same effects, tab headers selected, and guest login gated by the app setting. It just needs to line up with the current use-case APIs so the module compiles again and the screen works.

Right now `CreateOrderViewModel` takes a `HeaderSelector` and matches on `HeaderSelector.HeaderResult.LoadedHeaders` with a `headers` field. For guest login it calls `observeAppSettingsUseCase.observeSettings()` and reads `isGuestLoginEnabled`. It calls `getProductsUseCase.loadProducts` with `inRestaurantMode` and `pageable`, and it reduces `GetProductsUseCase.ProductsResult.Success` and `ProductsResult.Error`. None of these match the use cases any more. `GetProductsUseCase` exposes `UseCaseResult.ProductsUiItems` and `UseCaseResult.ErrorResult`, the data field is `createOrdeUiItemModel`, and `loadProducts` takes `isOpenDeliveryRequested` and `expandFeedsSubject`. The view model is simply out of step, so the fix is to follow those names rather than reshape the use cases around the view model.

I'll go through each call site in turn. The constructor parameter becomes `HeaderOfListUseCase`. The header branch matches `HeaderOfListUseCase.HeaderResult.HeaderPosition` and copies `listOfHeaders` into `headerListOfPosition`. The `positionUpdateHeader` handling stays as it is. The settings stream is now invoked directly as `observeAppSettingsUseCase()`, and the flag is `guestLoginEnabled`. I keep the same schedulers around it. The `loadProducts` arguments are renamed only. `currentState.inRestaurantMode` still feeds the open-delivery flag and `productsSubject` is still the subject passed in, so the paging-into-the-same-load behaviour the comment describes is unchanged.

Guest login needs more care. Inside `flatMapDropping`, every other branch returns a `Flowable`, and the login branch chains `.startWith(Flowable.just(...StartLoadingResult...))`. `loginAsGuest()` now returns a type that needs `toFlowable(BackpressureStrategy...)`, probably an `Observable`. So I convert it explicitly, which keeps all the `when` branches on one type. I pick `BackpressureStrategy.LATEST`. A login emits very few results and only the latest outcome matters to the screen, so buffering would add nothing. The `BackpressureStrategy` import may need adding at the top of the file, and I should check that.

In the products reduction, `isOrderOpen` on the create-order data now looks nullable, while the view state field is a plain `Boolean`. I default it with `?: false`, so a missing value counts as a closed order rather than an open one. That is the cautious reading for an ordering screen. The error branch keeps its current mapping from `GenericNetworkError` and `GetProductsErrors.UserNotLoggedIn` to effects. Only the type it matches on changes.

Other pieces move with this. The DI setup that builds `CreateOrderViewModel` has to supply a `HeaderOfListUseCase` instead of a `HeaderSelector`, and that still needs a look. The same goes for anything else that still refers to `ProductsResult` or the old settings accessor. I also want to confirm that `HeaderPosition` really carries `positionUpdateHeader`, and that `guestLoginEnabled` is a non-null `Boolean`, because the `LiveData<Boolean>` depends on it.

A test should feed a `ProductsUiItems` result into the scan and check two things: that items, headers, positions and the create-order model land in state, and that a null `isOrderOpen` becomes `false`. It should feed an `ErrorResult` with `GenericNetworkError` and check that the state carries `ShowNetworkError`. Another test should emit a `ShowOrdersEvent` and check that `StartLoadingResult` with the anonymous query comes before the guest-login result. A last one should check that `guestLoginEnabled` follows the settings flag.